The message-list click listeners, including the one that opens a product detail page, store the statistics object in a local variable that is used only once, and they keep imports for it. We want these listeners cleaned up so they read simply, with no change to click behaviour.

In ProductDetailClickListener.onClick, the code gets the DataStatistic from ZhiyueApplication.instance into a local variable and then calls setCurrentCenter("user_center_system", null) on it once. The local is used nowhere else, and it is the only reason DataStatistic is imported. I will chain the call straight off getDataStatistic() and remove the import. The order has to stay the same, because the comment says the center is switched before OrderProductDetailInfoActivity.start runs and before the link record that uses message.getItemId() is dispatched. Chaining keeps that order and keeps the same arguments.

The same tidy-up applies to the sibling listeners. ArticleClickListener and RedPacketClickListener have the identical DataStatistic local. Other single-use locals are dropped elsewhere, along with the casts and imports they leave unused. Nothing changes in behaviour, so I need no new test. A compile check plus a quick click-through of the product notice, to confirm the statistic center is set and the page opens, should be enough.